The per-artist node in the music library is called AlbumPlaylist, but it is really one artist's collection of albums, not a playlist. The name misleads anyone reading the category, sheet and info-loader code. The class should carry a name that says it is an artist, and everything that uses it should follow.

In AlbumCategory the second pass over root.nodesBySerial picks out AlbumPlaylist nodes whose albumsByKey is empty. For each one it deletes the musiccategory rows for that node's entry id, and the comment says it also drops the artist entry. The type is the artist-level node: ArtistCategory.artistsByName maps artist names to it, and CueSheet builds one per artist name. Calling it a playlist hides what the check is for. I'll rename the class itself to ArtistNode rather than only adding comments, since the cast here and the casts elsewhere are where readers get confused.

This is a pure rename. The instanceof check, the cast and the comment in AlbumCategory change. I leave the local variable albumPlaylist_ alone to keep the edit small, even though its name is still stale. The same rename is needed in CueSheet (construction and map lookups), in ArtistCategory (casts and its doc comment), and in MusicInfoLoaderThread. Other references to the old name still need a search so nothing is missed. Behaviour should not change: the empty-artist cleanup should delete the same rows as before.